The default config for the splash interstitial waterfall (`inter_splash_LFO`) is malformed JSON: it is wrapped in square brackets but contains key/value pairs. When no remote value overrides it, the default probably can't be parsed, so the splash interstitials likely never load. The default should be valid JSON that the ad config reader accepts.

The `inter_splash_LFO` preference is declared through the `AdError2` delegate with a string default. That default opens with `[` and closes with `]`, but its contents are `"enable":true` and `"list_ads": [...]`. Keyed members belong in an object, not an array, so this is not valid JSON. Every other part looks consistent: the three `list_ads` entries each carry `type` and `adunit`. The only fault is the outer delimiters. I expect the `AdError2` parsing path fails on this string or falls back to some empty or disabled state, but I still need to check how it handles a parse error.

The fix is to replace the outer brackets with braces and leave everything inside unchanged. I want to compare the other `AdError2` defaults in this class to confirm they use the object form. A unit test should parse each default string and check that `enable` is true and that `list_ads` holds three inter units.